In the JiezouTestActivity note-strip adapter, the tail spacer view is held in a local variable called `qview`. That name says nothing about its purpose and doesn't match its layout id, `lastview`. Rename the local so anyone reading the tail-cell logic can tell which view is being resized and toggled. Behaviour must not change.

Inside `convert`, the code looks up `R.id.lastview` but stores it in a local named `qview`. It then sets that view's `LinearLayout.LayoutParams` width to the screen width from `BaseDialogFragment.getScreenWidth`. When the adapter position is `jzlist.size() - 1`, it makes the view visible and hides the four markers. At every other position it hides the view. The view is the wide trailing spacer for the blank cell that `jzlist.add("")` creates, but the name `qview` hides that. This is the same cleanup being done across the project, replacing opaque names like `im`, `l` and `x` with descriptive ones.

I'm naming the local `lastview` so it matches the resource id it comes from. A more descriptive name is possible, but keeping id and variable identical makes the lookup obvious and leaves the layout file alone. This is a pure local rename inside one method. Every use has to change together: the lookup, the layout-params read and write, and both visibility calls. Otherwise the code won't compile. No other code refers to this local, and the comparison against `jzlist.size() - 1` stays as it is. A test only needs to confirm the strip still renders the same way: the tail cell is screen-wide and shows only the spacer, and every other cell shows its markers with the spacer gone.